Every repository read that finds its family reference still null repeats the same wait-and-retry logic inline. This covers expenses (getExpense, getExpenses, getAllExpenses), tasks, rewards, recipes and lists. Each copy asks FamilyRepository for the family uid, checks that the answer is non-null, and calls itself again. The duplication is noisy, and a future fix to the rule could easily miss a copy. The waiting rule should live in one place that all these reads share, so they keep behaving exactly as they do today.

Today each of getExpense, getExpenses and getAllExpenses begins by checking whether the family reference is null. If it is, the method calls FamilyRepository.getInstance().getFamilyUid with an anonymous OnSuccessCallback. When result.getResponse() is non-null, that callback re-invokes the same method with the same arguments. When the response is null, meaning the user has no family, nothing happens and the caller's callback is never answered. TaskRepository, RewardRepository, RecipeRepository and ListRepository repeat this shape, as does getLists, which waits before any cache is built.

The duplication comes from each caller owning the "only retry when a uid came back" check, which is really a family concern. I'll give FamilyRepository a method, whenFamilyKnown, that takes a Runnable. It calls getFamilyUid and runs the Runnable only when the response is non-null. Each repository then passes a Runnable that re-calls itself. I prefer this to having every caller keep its own callback over BaseResponse<String>: the callers never use the uid value, they only need "it's known now". A plain Runnable says that and keeps the null rule in one spot. I'll also shorten the comments, since the "never for a user without a family" note moves into the new method's javadoc.

The behaviour has to stay the same. A user without a family still gets no retry and no answer. The recursion still happens only after getFamilyUid answers. If the reference is somehow still null at that point, the method waits again, as it does today. getLists keeps passing forceRefresh through unchanged. A test should pin down two things: whenFamilyKnown runs the Runnable exactly once for a non-null uid, and it never runs it for a null uid. A repository-level test should also check that a read issued before the uid is known is delivered after the uid arrives.